The "suppress warning" checkboxes for the WebLogic EJB descriptor (DisableWarning0 through 3) are inverted. An untouched descriptor shows every warning as suppressed. A descriptor that lists a disable-warning code reads as not suppressed. Checking a box removes the entry instead of adding it. These properties should read true only when the code is actually listed and default to false, like the other booleans.

Right now DisableWarningBinding.read returns "false" when a disable-warning child matches the code and null otherwise. Null falls back to the property default, which is "true" for all four properties. So the value means "warning not disabled," and the "suppress" label says the opposite. write follows the same inverted logic: null or "true" strips every matching entry, duplicates included, and anything else adds one. I could keep the binding and relabel the properties. But the interface comment already calls the true default an exception to how the other booleans behave, so the clean fix is to make true mean "entry present."

In the binding, read returns "true" on a match, and write removes all matches on null or any value that doesn't parse as true, adding an entry only for a value that parses as true. The interface defaults for DisableWarning0 through 3 change to "false", and the doc comment needs rewording to match. The round-trip test should set DisableWarning0 to true and expect it back as TRUE, with the untouched DisableWarning1 reading FALSE.